The shared view-extension helpers carry unclear one-letter names. Examples are the object `b` with methods `h`, `o`, `z` and `k`, and the top-level `q` and `y`. Callers such as the video adapter cannot tell what these calls do without opening them. They should have descriptive names so the call sites read plainly.

In this adapter, `isShortWindow` comes from `b.h(recyclerView, R.bool.video_player_is_short_window)`. That probably reads a boolean resource through the view's context. The call itself gives no hint of that, and the same object `b` also serves show, hide and drawable lookups in other screens. The helper container is being renamed to `ViewHelpers`, so this file needs its import switched and the call updated to `ViewHelpers.h`. I'm leaving `h` as it is here. Giving it a descriptive name can come later, once I've checked what it actually does and who else calls it.

This is a pure rename, so behaviour must not change. The same resource is read at construction, and `isShortWindow` keeps its type. Other call sites also have to move, for example `o`/`z`/`k` becoming `hide`/`show`/`getDrawable` and the top-level `q`/`y` becoming `setTopPadding`/`setTopMargin`. A clean compile across every module that uses these helpers is the main check. An existing UI test probably already covers the short-window layout, and it should still pass.